The data-binding classes still refer to the lifecycle types by unclear placeholder names, androidx.lifecycle.v_2 and androidx.lifecycle.E_2, instead of the real AndroidX types, LifecycleOwner and LiveData. Code written against these names cannot line up with the real lifecycle API, and readers cannot tell what they are. The wanted outcome is that every binding, this empty-state binding included, uses the proper lifecycle types. That covers the lifecycle-owner override, the LiveData field-change handlers and the loading-flag observation.

In EmptyStateBinding2, the override q takes an androidx.lifecycle.v_2. It passes the owner on to super and then to the included toolbar binding. The field-change dispatcher casts slot 0 to androidx.lifecycle.E_2 before calling onChangeViewModelIsLoading, which sets dirty bit 1 when fieldId is 0. In the rebinding pass, when dirtyFlags & 0x15 is set, the code reads resolvedViewModel.isLoading into an E_2 local and registers it with t(0, ...). From how they are used, v_2 is the lifecycle owner and E_2 is LiveData, so I replace each with androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData, fully qualified as before. The logic stays exactly the same: the same slot ids, the same dirty bits, the same toolbar forwarding.

A local alias or wrapper would keep the unclear names alive, so I rename them everywhere instead. Sibling bindings need the same treatment, and some of them import these types directly. ProfileFragmentBinding and EventDetailBinding2 also move their adapter types to RecyclerView.Adapter. The base class's q signature and the type of the view model's isLoading field probably have to match LifecycleOwner and LiveData too; that still needs a look. A test should check that setting a lifecycle owner reaches the toolbar binding, and that a change to the isLoading LiveData marks bit 1 dirty while unknown ids report no change.